The upgrade test where the pro plan fails to sync stops once the "sync failed" dialog appears. It checks the dialog, its "no pro plan was granted" text and that the user stays "reg". Nothing covers what the user does next. They can close the dialog, contact support by email from the upgrade screen, and later have the upgrade go through and see the success dialog. These steps can break without any test failing. The test should carry the flow through all three.

The test already drives the sync failure and checks three things: AlertJobsTest.shown(tabs) is a SyncFailedFragment, the dialog text mentions that no pro plan was granted, and preferences.getUserType() is still "reg". I want to continue the same scenario rather than start a new one, because the interesting behaviour is what still works after that dialog. First I close it with AlertJobsTest.dialogButton on the negative button. I still need to confirm that the negative button is the one that dismisses SyncFailedFragment and does not start something else.

Contacting support is the tricky step. Robolectric's package manager has no mail app by default, so a mailto intent may not resolve, and the code behind tv_contact_support may then do nothing or show an error. I register a fake compose activity through shadowOf(tabs.getPackageManager()) with an intent filter for ACTION_SENDTO, the default category and the mailto scheme. I then tap tv_contact_support with AppDriver.tap. I expect the next started activity to be a chooser, so I read the real intent from its EXTRA_INTENT. I need to check that the handler really wraps the intent in a chooser. If it starts the mail intent directly, that read will return null. The assertion should only cover the action and the mailto scheme, not the address or subject, so the test stays robust.

Last, I call tabs.upgradeSuccess() and idle the main looper, since showing the fragment is probably posted rather than immediate. Then I assert that an UpgradeSuccessFragment is shown. This confirms that an earlier sync failure does not block the success dialog later. The test needs new imports for shadowOf, ComponentName, Intent, IntentFilter, Looper and UpgradeSuccessFragment.